The Leaderboard and Air tests each build the same saved state by hand: a paid player who has the pack, the purchase, and the first few Earth levels won in Easy with the next one open. The copies differ only in how many levels are won. Setting up this state should be a single shared step that takes the number of levels won, so new tests can use it without copying the loop.

Today each test calls Saved.pack() and StarbunkerClass.editorCost(). It then walks STConfig.getLevelInfoData() and builds one row per level: 1 and a score of 1000 for indices below the won count, 0 otherwise, and an open flag from i > won. It keeps row[0] and row[4] and writes the list with STConfig.writeEarthLevelInfoArray. LeaderboardTest uses 5 and AirTest uses 4. Saved already holds the pack() helper, so it is the natural home for a static method parameterised by the won count. I'm keeping the row expression exactly as it is, including i > won, so both tests see the same state they see now. Checking what the open flag actually means is outside a refactor.

The helper throws IOException because pack() does. Saved needs new imports for STConfig, ArrayList, Arrays and List. The tests drop the imports they no longer use, but AirTest keeps Arrays and List for other code and LeaderboardTest keeps List. The existing tests passing unchanged is the check that the behaviour is preserved.